Several activities, AppearianceActivity among them, swap button backgrounds on touch. They choose between the deprecated setBackgroundDrawable and setBackground by comparing the SDK level against a bare number, 16. That number hides which Android release it means, and lint tooling may not recognise the check as a version guard. The checks should name the Jelly Bean release instead, with the same behaviour on every device.

In AppearianceActivity, two touch listeners each swap a drawable: d1 on ACTION_DOWN and d on ACTION_UP. Each swap compares Build.VERSION.SDK_INT against the literal 16 to decide between setBackgroundDrawable and setBackground. The logic itself is correct, because setBackground only exists from API 16. The magic number is the problem. It does not say that it means Jelly Bean, and static analysis probably handles the named constant better than a raw integer when it checks whether the newer call is properly guarded. I will use Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays a strict less-than, so API 15 and below still take the deprecated path and 16 and up use setBackground.

I am not extracting a shared helper, even though the same branch repeats in every listener and every activity. Keeping the edit a one-for-one substitution keeps it easy to review and leaves no room for a behaviour change. The same substitution has to go into AppSettings, ShareSetings, MainActivity and the other touch handlers, so the whole codebase is consistent. A test, if any, only needs to confirm that the pressed and released backgrounds are still applied. Otherwise, a successful lint run should be enough.